The banner carousel fragment still depends on the old browser, carousel and challenge types and calls them in their old forms. Those no longer line up with the shared banner data, browser launcher and challenge fragment the rest of the catalog screen now uses. It should compile against them so external links and challenge pages keep working in the carousel.

Right now BannerCarouselFragment imports BrowserLauncher from browser, BannerData from carousel and ChallengeUi from challenge. Its page adapter turns each item into a page. A BannerUi becomes a BannerItemFragment whose external-link callback calls BrowserLauncher(url).launch(). Any other item is cast to ChallengeUi and handed to BannerChallengeActiveFragment.FACTORY.create. The shared types now sit elsewhere. BannerData in banners holds a delay and a list of Parcelables, each a BannerUi or a ct.Challenge. BrowserLauncher in navigation exposes open(). BannerChallengeActiveFragment builds its instances through newInstance(Challenge), which stores the challenge under the "challenge" argument key. CatalogFragment already passes banners.BannerData and assigns onListClick as a property, so this fragment has to match.

I'll repoint the imports, switch to open(), and replace the factory call with newInstance(item as Challenge). The else branch still casts with no check. Any item that is neither a BannerUi nor a Challenge will throw, so the carousel relies on BannerData holding only those two kinds. The rest of the fragment still needs a look for any other use of the old types. A test should check that a Challenge item produces a BannerChallengeActiveFragment whose arguments hold it under "challenge". It should also check that the external callback launches the URL through the browser.